The swipe-to-dismiss touch listener for list rows is hard to read because of several poor names. Subclasses receive list scroll callbacks through an abstract method called `onScroll2`, which says nothing about what it is for. The fling check stores "is the drag going left" in a variable named `dismissDeltaY`, although it tests horizontal movement. The copies of the row state kept for the dismiss animation are named `downPosition2`, `downContent2` and `downRow2`. The names should say what each thing is, with no change in how swiping, flinging or dismissing behaves. The scroll callback should become `onListScroll`.

The constructor replaces any existing scroll listener on the list with its own `AbsListView.OnScrollListener`. That listener's `onScroll` forwards `firstVisibleItem`, `visibleItemCount` and `totalItemCount` to the abstract `onScroll2`. The "2" only exists to avoid clashing with the framework's `onScroll`, and it tells a subclass author nothing. Calling it `onListScroll` says that it is the list's scroll event passed through to subclasses. The existing comment says subclasses get the scroll callbacks through `onScroll2`, so that comment has to use the new name too.

In the up handler, after a qualifying fling while `swiping`, the code compares `flingLeft` (x velocity below zero) with a boolean computed as `deltaX < 0`. That boolean is named `dismissDeltaY`, which points to the wrong axis and hides the point of the comparison. Calling it `dragLeft` makes `dismiss = flingLeft == dragLeft` read the way the comment above it describes: a fling dismisses only when it goes the same way as the drag. The logic does not change, only the name. `dismissRight` still comes from a positive x velocity.

The final copies exist because, as the comment says, the fields are cleared before the spring animation ends. Suffixing them with "2" makes them look like accidental duplicates. I will name them `position`, `content` and `row` and use those names in `onSpringUpdate` and `onSpringAtRest`. Before doing this I need to check that no field or local variable already uses those plain names in scope, so that the inner listener does not shadow or capture the wrong thing. The spring setup still reads `downContent.getTranslationX()` directly. That is fine because it runs synchronously.

Because `onScroll2` is abstract and public, every subclass has to be renamed at the same time. The anonymous subclass in `History` overrides it and must become `onListScroll`, otherwise compilation fails. I will search the project for any other overrides or callers. There is no behaviour to test beyond what already exists. The useful checks are that the project compiles, that scrolling `History` still disables ripples through the renamed callback, and that a fling against the drag direction still does not dismiss.